Several string and number transform functions behave in surprising ways. Upper- and lower-casing depend on the JVM default locale, so on a Turkish host "title" becomes "TİTLE" and "TITLE" lower-cases with a dotless ı. The results should be the same on every host. Taking the maximum or minimum of an empty number array quietly returns 0, which looks like real data; it should fail with "'input' must not be empty", the same as the first/last element functions. Masking by position rejects a visible count equal to the input length; that count should be allowed and should leave the whole string visible.

Right now upperCaseString and lowerCaseString call toUpperCase() and toLowerCase() with no argument, so they pick up the JVM default locale. Under Turkish rules "i" maps to a dotted capital and "I" to a dotless small letter. I'll pass Locale.ROOT so the mapping is fixed. I could pass Locale.ENGLISH instead, but ROOT is the neutral choice for data that isn't shown to a user. getMaximumFromNumberArray and getMinimumFromNumberArray return 0.0 for an empty list. That is a real value, and a caller can't tell it apart from "no data". The empty list should throw IllegalArgumentException with "'input' must not be empty", which matches the wording the first/last element functions already use. The class Javadoc on both needs updating to match. Averaging keeps returning 0.0, so the old test that covered all three shrinks down to the average case only.

maskStringByPosition asserts Math.abs(visibleCharCount) < input.length(). Because of that, a count equal to the length fails, and so does every call on an empty input. I'll loosen it to <=. Then len - |visibleCharCount| can be zero, and the masking loop has to handle a zero-length masked part without trouble; I still need to check that. I'll keep the existing message text. An empty input with count 0 now passes and should just return the empty string.

For tests, the table of error messages gets rows for empty max and min. In the masking test, "abc" with -3 should now return "abc", and -4 should be what hits the length message. For the locale test I'll set the default to "tr", check that 'title' upper-cases to "TITLE" and 'TITLE' lower-cases to "title", and restore the previous default in a finally block so other tests aren't affected.